The shared SipManager no longer exposes its intent action strings under the old upper-case constant names, so the JS bridge's route helpers no longer build. Opening the conversation list and going back to the web login home page from the web layer must keep working.

In the bridge, navigateToConversations starts an activity from an Intent built on SipManager.CONVERSATION_LIST_ACTION. navigateToHomePage finishes the current activity and builds its Intent from SipManager.WEB_LOGIN_ACTION, then adds the key_from_login extra and the NEW_TASK and CLEAR_TASK flags. SipManager now publishes these actions as conversationListAction and webLoginAction, so both references break. Other callers are being moved the same way, such as LogoutUtils, ShareWithContactsActivity and MyApplication. I follow that pattern and do not add local string copies, which could drift from the values the manifest filters and receivers match on.

Only the action source changes. The extra, the flags and the finish-before-start order stay as they are. Because these are field reads and not compile-time constants, they may probably be set at runtime, so I still need to check they are initialised before the bridge runs. A test should check that each method fires an Intent whose action equals the matching SipManager value, and that the home-page intent still carries key_from_login=true and both flags.